The C API generator produces broken or incomplete output in several ways. When the Java wrapper file cannot be read, it only logs the error and still writes output built from nothing. Output streams are never closed, so generated files can be truncated or left locked. Methods returning arrays get a JNI call that does not exist. A method whose name is a prefix of another picks up the wrong signature. The generated C reads an uninitialized byte array and dereferences a null environment when the JVM fails to start. The generator should fail clearly and emit correct, compilable C.

Right now the generator reads JWRAPPER_FILE into the global apiFile inside a plain try block. On any exception it logs an error and carries on. Every later step then runs over an empty or partial apiFile and happily writes a header, a def file and CAPI_FILE that look valid but are missing functions. A missing input file has to stop the run. I'll keep the existing log message and exit with status 1, so a build script calling the generator sees the failure instead of compiling a hollow library.

None of the DataOutputStream instances are ever closed. That covers the header writer, makeDefFile, the hard-coded method appender, the two callback writers, makeCFile(int) and the writer that starts CAPI_FILE afresh. Several of them append to CAPI_FILE one after another. Relying on finalization to flush and release those handles is fragile, and on Windows an open handle can also block the next writer. I'll move each stream and the reader into try-with-resources. Adding explicit close calls would not close anything if a write threw partway. The existing catch blocks and their log messages stay as they are. Where the try already sits inside an outer try, as in the header and def writers, I'll nest the resource block inside it rather than restructure the method.

For the call-method name, the code builds callMethod by capitalising a word taken from returnType. Array return types end in "Array)". That makes it emit something like a Call...ArrayMethod, and JNI has no such function: arrays come back through CallObjectMethod. So when returnType ends with "Array)", callMethod has to be "Object". I still need to check what returnTypeCast comes out as on that path, so the result gets cast back to the array type rather than left as a jobject.

In the method lookup loop, apiFile.startsWith(methodStartWith, i) also matches any longer identifier that begins with the same text. A method can then get the argument list of a differently named sibling. I'll require that the character right after the match is not a Java identifier part. I'll also require that the match is not at the very end of the file, which guards the charAt. A name sitting at end-of-file has no argument list anyway. What I still need to check is how methodStartWith is composed. If it already ends in a delimiter, the next character would be the first argument type and the new check would wrongly reject it.

The generated C has two runtime faults. In readRawCommand, jbArray is declared without an initializer, so any path that reads it before assignment uses garbage. Initialising it to NULL makes those paths predictable. In the JVM creation code, a NULL pJNIEnv is only reported with printf, and then execution goes straight on to call NewByteArray through it. After the message it should return pJNIEnv, which is NULL at that point, so callers get the same null result they would check for anyway.

A test should run the generator on a wrapper that has two methods where one name is a prefix of the other, and check that each gets its own signature. It should also include a method returning a primitive array and assert CallObjectMethod in the output. Running the generator twice should leave CAPI_FILE with exactly one copy of each function. Pointing it at a missing wrapper should end with a non-zero exit status, and the generated C should compile cleanly.